The SIM code scan screen registers a back-stack listener on its parent fragment manager every time its view is set up, and never unregisters it. After the view is destroyed, or when the screen is shown again, stale listeners keep firing and hold the old fragment. Listeners should be tied to the view's lifetime.

Right now `setupView()` calls `addOnBackStackChangedListener(this::onBackStackChanged)`. A method reference creates a new listener object each time it is evaluated, so nothing can be passed later to remove it. `unBindView()` only sets `binding` to null. The parent fragment manager outlives this view, so every view creation leaves one more listener behind. Those old listeners call `onBackStackChanged`, which restores the title, icon and switch, after the binding is gone. This probably means null dereferences or duplicated work, plus the fragment leaking.

The fix is to keep one listener instance in a final field, `backStackListener`. I add that same instance in `setupView()` and remove it in `unBindView()`. Because add and remove now get the same object, `removeOnBackStackChangedListener` actually finds it. I clean up in `unBindView` and not in `onDestroy` because the listener touches view state, so it should live exactly as long as the binding. I remove it before nulling `binding`. I should still check that `getParentFragmentManager()` can be called when `unBindView` runs, since it throws if the fragment is detached. A test should go through create view, destroy view, create view again, then change the back stack, and check that the callback fires once and never after the view is gone.